The staff-count row in the meet detail header is filled through a call that takes a magic integer style argument, 0 when it stands alone and 1 when it follows the need row. Callers should only pass a title and a value, and the spacing should stay the same as now.

Right now the header binds staffView with setContent(title, count, style), where style is 0 when needLayout is GONE and 1 otherwise. The same condition also sets the top margin to 15dp or 0. So position is expressed twice: once as a real layout margin and once as an opaque int whose meaning lives inside the custom view. Other files are changing too, so I expect the row view to get a plain title-and-content setter, and I'll move this caller to setTitleAndContent with the staff string and size.

I'm keeping the margin logic exactly as it is, because that is what separates the standalone and following cases. Both branches will then call the same setter, and I'm leaving that duplication for now so the margin handling stays readable. I still need to check whether style 1 changed anything in the view besides spacing, such as a divider or text style. If it did, that visual difference has to be handled some other way. A check should confirm the margin is 15dp when the need row is hidden and 0 when it is shown, and that the count text shows in both cases.